A bookmarked or noted verse's row gets taller than the other verses, because its star and note icons are bigger than the verse's first line. They should fit within that line and stay tappable. The reader test should also stop leaving a changed font size behind for other tests.

Right now ListItemContent puts the star and note marks in IconButtons. Those take more room than a line of verse text, probably because of their minimum touch size, so a marked verse's row grows. Instead I'll use a plain Icon with a clickable modifier that has Role.Button, a small start padding and a 20dp size. That keeps the row height without dropping the clicks to onClickVerseBookmarkIcon and onClickVerseNoteIcon. IconButton's import goes away, and size and Role come in.

In BibleReaderJobsTest, the loop taps the verse three times. The highlight colour leaves the function panel open, while the bookmark and the note each close it, and the row then shows both icons. I'll update the comment to say this. The font-size step sets 22.sp and checks it, but AppPreferences lives on across tests in the same process. So right after that check I'll put bibleFontSizeIndex back to 2, which the test's comment gives as the default size, so the other tests read the verses at that size.